Several places call Kotlin string helpers through single-letter names such as `kotlin.text.f.E`. Nobody can tell what these checks do without looking them up. They should use the readable standard-library names, with exactly the same behaviour, so that the title and subtitle visibility checks are clear to read.

In this view holder, the title and the extras "title" subtitle are only made visible and filled in when the string is non-null and `kotlin.text.f.E` returns false. It is unclear what `f.E` means from the name alone. In practice it acts as a blank check, so whitespace-only text keeps the view hidden. I'll replace it with `kotlin.text.StringsKt.isBlank`, which keeps the null guard and the same semantics. I could add a local helper, but calling the standard name keeps things consistent with the other call sites being renamed the same way.

The same kind of rename has to happen wherever these opaque calls appear, for example `isBlank`, `split`, `trim`, `contains`, `startsWith`, `substringAfter` and `toIntOrNull`. Any `$default`-style extra arguments need to map correctly onto the explicit overload parameters. A test should check that a null, empty or whitespace-only title or subtitle leaves the view hidden, and that real text makes it visible and sets the text.